Converting a state of charge back to a 25 °C battery voltage gives nonsense today: for a standard, AGM or gel battery the result is a fraction of a volt, not about 12 V. The conversion should return the real voltage, consistent with the forward SOC calculation, so values derived from it are trustworthy.

In `Diagnostic`, `revertSOC` maps a SOC percentage back to volts with one linear formula per `typeBatterie`. Each branch divides the whole expression by 100, e.g. `(11.89f+value*0.7599993f)/100` for STD, so the base voltage is scaled down too. For 50 % the result is about 0.50 V, not 12.27 V. The intent is clearly base voltage plus slope times percent over 100, so I'm moving the parentheses to put the division on the slope term only, in each of the three branches. The null-type fallback stays as it is. Anything that calls `revertSOC` probably showed wrong values until now and still needs a look.

The existing `socPerBatteryTypeWithTemperatureCorrectionInAdvancedTest` already pairs each type with its SOC at 12.27 V: STD 50, AGM 47, GEL 44.762. So I'm adding a check there that `revertSOC` of that SOC gives back 12.27 V within 0.001, for every type. That pins the round trip and the precedence fix together.